The view binding for the goods detail fragment (fragment_goods) no longer matches the layout it is supposed to describe. It still looks for children such as activityRl, ibStick, ll1, scrollView, serviceDetailLayout and tv_no_actual_stock, and its fields carry hand-picked names that do not follow the view IDs. Binding the current layout is likely to fail with "Missing required view with ID". The binding should expose exactly the views the layout now declares, including the title header section, with field names that follow the IDs, so the goods detail screen can be bound and used again.

Right now FragmentGoodsBinding.bind walks twenty required lookups inside the missingId block. It starts at R.id.activityRl and goes through ibStick, ll1, llGoodDetail, the mLay* widgets, mRlWeb, rl_content and scrollView. It then fetches serviceDetailLayout as a plain View and hands it to DialogServiceDetailBinding.bind. It finishes with timeCountdownLl, timeCountdownTv and tv_no_actual_stock. The first lookup that returns null breaks out, and the code throws a NullPointerException naming that ID. The fields get descriptive names like stickButton, couponView, nestedScroll and noActualStockText rather than names taken from the IDs. Comments across the class explain the nested-bind and cast behaviour.

The problem is that these IDs describe a layout structure that the goods detail screen probably no longer has. The set I need to bind is ivBackTop, layoutTitle, llCountdown, llRoot, llWebContainer, mBanner, mCoupon, mDistract, mFullGift, mGoodsInfo, mGoodsTitle, mPromotion, mScrollView, mService, mSkuSelect, tvCountdown and tvTips. The service detail section and the activityRl and rl_content containers drop out. A header section under layoutTitle comes in, which needs its own nested binding.

I could keep the existing descriptive field names and only repoint the R.id constants. I'm not doing that. The sibling binding classes (toolbar_detail, toolbar_search and the new goods_layout_detail_header) all name fields directly after their IDs, order lookups by ID, and use the same short class comment. Following that convention means anyone reading a call site can map a field straight to the layout. It also keeps this class consistent with its neighbours instead of being a hand-tuned outlier. For the same reason I drop the long explanatory comments and use the one-line doc the other bindings carry. The bind structure itself stays the same: the labelled missingId block, break-on-null, the resource-name message, and the final cast of rootView to RelativeLayout. inflate also keeps passing false to the inflater and attaching with addView.

The layoutTitle edge case mirrors the old serviceDetail handling. The child is first fetched as a plain View, so an absent header is reported under layoutTitle like any other missing child. After that, GoodsLayoutDetailHeaderBinding.bind searches only inside that view. A missing inner child (llHeader, viewStart, viewEnd, viewTitle) throws from the nested bind with the inner ID. A header root that is not a FrameLayout throws ClassCastException. In either case the remaining lookups after layoutTitle never run. The typed lookups still cast, so a view with the right ID but the wrong class surfaces as ClassCastException rather than the missing-ID message.

Beyond this class, the header binding has to exist, and its shape needs to match the header layout. Every caller that reads banner, stickButton, serviceDetail, countdownText, noActualStockText and the other old fields needs to move to the new names. Callers of the service detail section in particular need a look, since that section is no longer reachable from this binding. The DialogServiceDetailBinding import may become unused here, and that needs checking. The fragment_goods XML itself has to actually declare these IDs with matching widget types.

A test should inflate the real layout and check that bind returns an instance whose getRoot() is the RelativeLayout root. It should check that layoutTitle.getRoot() is the view carrying the layoutTitle ID. It should also pin the failure paths: a layout lacking tvTips should throw a NullPointerException whose message contains that resource name, and a header missing viewTitle should fail with the inner ID rather than layoutTitle.